The home city switch test checks the header city label by casting the view at tv_home_head_city to a TextView and reading its text. The other checks look views up by their visible text. The header checks should do the same, confirming the exact label is on screen and is the header view.

Right now the test checks promotions such as "平日午餐九折" and "珍奶買五送一" through the find helper, which locates a view by its text. The header label is checked differently: it fetches R.id.tv_home_head_city, casts it to TextView and compares getText(). That assumes the view is a TextView. It also never shows that the label can be found by text the way the rest of the screen is. I want the header checked the same way, both before the switch ("臺灣 · 台北市") and after picking Taichung ("臺灣 · 台中市").

So I will look up the expected label with find(home, ...) and assert that the id of the view returned is R.id.tv_home_head_city. This pins both the text and the fact that it sits in the header, not in some other view. One edge case: if the text is missing, find probably returns null. The test then fails with a NullPointerException rather than a clean assertion message. That is acceptable, since either way the test fails. After this, the TextView import may be unused in the file, which needs a look.